The Compose callbacks in the orders code end by returning `o2.n_2.a`, an unclear name, as their "no result" value. This one, and the rest of its kind, should return Kotlin's standard unit value instead. Readers can then tell what is returned, and callers get the value they expect.

Today `ClosedSessionRow` has two returns of `o2.n_2.a`. One is at the end of the inner lambda that draws the two text lines (the "Caja" opened–closed range and the "Contado" amount). The other is at the end of the outer method. Many other callback classes in the same package end the same way, including `AddProductAction`, `SummaryLabel` and `ValueSender`. `LaunchAction` and `SelectionToggleAction` even keep it in a local variable typed `o2.n_2`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I do this across the other callback files too, not just here, so the codebase stays consistent. Before changing them all, I still need to confirm that `o2.n_2.a` is used only as the unit value and that no caller checks by identity for that exact object. Once every reference has moved, `o2.n_2` itself can probably go. A test should check that each callback still returns `Unit.INSTANCE` and that the drawing output is unchanged.